The products/services pager adapter is hard to read and maintain. It extends a class named only `q`, overrides methods called `a`, `b()` and `b(int)`, and checks its arguments through an unclear `c.c.b.e_2.b` helper, so nobody can tell at a glance which pager contract it fulfils. It should read as a standard support-library `FragmentPagerAdapter` with its usual method names, keeping the same two pages, count and titles. Related view models get the same cleanup.

Today the adapter holds a `Context` and a `pageTypes` array. Its constructor null-checks `mContext` and `fragmentManager` through `c.c.b.e_2.b`. Then `a(int)` builds a fresh fragment and argument bundle on every call, `b()` returns `pageTypes.length`, and `b(int)` looks up a title such as `R.string.title_products` from resources. Functionally this is a fragment pager adapter, but the superclass and method names don't say so. That makes `@Override` hard to check by eye, and it ties the class to names that mean nothing to a reader. I want to switch to `android.support.v4.app.FragmentPagerAdapter` and name the overrides `getItem`, `getCount` and `getPageTitle`. The null checks should go through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, as the view models are being moved to. I could leave the names alone and add comments, but that keeps the overrides fragile, and the surrounding files are already moving to real library names: Gson's `JsonObject` and the binding-collection adapter's `ItemBinding`/`OnItemBindClass`.

The behaviour must not drift. The switch bodies keyed on `pageTypes[position]` stay, the count stays `pageTypes.length`, and the titles still come from the same string resources. I should confirm the dependencies resolve with these class names, and that callers building the adapter still compile. A test should pin down that `getCount` equals the number of page types, that `getPageTitle` returns the expected resource strings per position, and that `getItem` returns a fragment whose arguments carry the matching type.